After a student hands in a picture for a class exercise and opens it again, the picture they submitted should come back from the server. Tapping it should open the photo viewer with a save option, so students can review and keep their work.

The job test in ClazzJobTest currently stops once the works list, switched to its second tab, shows the "提交时间：" line with today's date. Nothing checks what happens when "集合练习一" is opened again. The student's own submission in ClazzWorkInfoActivity's rv_my_work list, the tap on clazz_image, and the LookPhotoActivity viewer are all untested. I want the test to follow that path through to the end. The app side probably needs a look too: the detail view has to fill rv_my_work from what the server returns, and the image tap has to start the viewer with that URL. The fake server behind AppTestSupport may also need to hand the uploaded picture back for the work detail.

Two steps are asynchronous. The list fills only after the detail request returns, so I wait for a child before clicking. The viewer probably shows image_save only once a photo is actually present, so I wait for that button to become VISIBLE rather than only for the activity to start. That is the real check that the picture came back and that saving is offered.